The Robolectric end-to-end tests each carry their own copies of the same UI helpers. Each suite has its own screen-text collector, its own start-the-game-and-wait-for-the-page routine, its own login typing, and its own view finders and button lookups. The copies pile up as unused imports and drift apart. The notice/update test, for example, reads screen text inline in one place and through a private helper in another. I want these shared steps to live once, on the common app driver, and each test to read as the scenario it checks. Test behaviour and assertions must not change.

Today this notice/update test class has a private static screenText(Activity) that builds a StringBuilder, feeds the activity's decor view to AppDriver.collectText, and returns the string. The update tests use that helper. The first notice test does not: it builds its own StringBuilder and calls collectText on the notice's decor view directly. Two tests start the game the same way. They call driver.startApp(), keep the EwanGameActivity, and wait up to 15000 ms for AppDriver.loadedUrl(app) to be non-null. The pay and login tests have their own versions of the same steps, such as startGame(), screenText, openLogin, type, field, page and lastResult. Each of those files drags in Dialog, Button, EditText, MessageDialog and SuperH5Sdk imports to support them.

The cause is plain duplication. Every suite grew its own helpers, so a change to how the game boots or how text is gathered has to be made in several places. The copies are already inconsistent within this one file. The driver is the object every test already holds, and it already exposes collectText and loadedUrl, so that is the natural home.

My plan is to give AppDriver a static screenText(Activity) and a driver.startGame() that starts the app, waits for the page URL, and returns the EwanGameActivity. Login and page actions move onto the driver as well. The alternative would be a shared abstract base test class. I prefer the driver because the tests already compose around it, and base-class inheritance would hide where helpers come from. In this file I delete the private screenText and call AppDriver.screenText everywhere, including the inline notice case. The two boot sequences become driver.startGame(). In the first test the return value is not needed. The hnotice test keeps it to read AppState.getInitInfo(app).

There are edge cases. startGame() has to keep the same 15000 ms wait and must fail with an assertion rather than return a half-started activity. Otherwise a test that ignores the return value would silently continue. screenText must keep the exact joining format: the update assertions compare strings like "更新 | 发现新版本，请更新 | 退出游戏 | 立即更新", and that separator presumably comes from collectText, so the shared version must add nothing extra. The remaining private helper that also appends a showing dialog's text stays in this file, since it covers dialogs as well as the activity. Tests that start with driver.startApp() and wait for UpdateActivity must keep calling startApp, because the page never loads there.

Elsewhere, PayTest and LoginTest switch to driver.startGame(), driver.openLogin(), driver.typeLogin(), driver.pageAction(), driver.lastResult(), AppDriver.text, AppDriver.find and AppDriver.button, and their now-unused imports go. No new test is needed. The existing assertions, unchanged in text and timeout, are the check that the shared helpers behave exactly like the copies they replace.